The FCM messaging service's token-refresh path fires two background calls: registering the new token with FcmRegistrar and posting the AppsFlyer ID. Both subscribe with a no-op completion action imported from `reactive.core.internal.functions.DefaultFunctions`, a package that is not part of the project's RxJava 2 stack. That reference needs to point at the RxJava 2 equivalent so the service builds consistently with the rest of the Rx code.

Today the token-refresh work registers the token through FcmRegistrar and posts the AppsFlyer ID through AppsFlyerIdRepository. Each Completable is composed with RxTransformers.applySchedulersCompletable() and subscribed with DefaultFunctions.NO_OP_ACTION for completion and Throwable::printStackTrace for errors. DefaultFunctions comes from a `reactive.core.internal.functions` package. It is unclear what that package is, and it doesn't match the io.reactivex imports used here and in the surrounding code. The other Rx call sites being cleaned up, such as the vibration timer in IncomingVideoRequestActivity, already pass Functions.EMPTY_ACTION from io.reactivex.internal.functions.

I'll swap the import and both call sites to Functions.EMPTY_ACTION, which is an empty Action just like the old one, so behavior is unchanged. Errors are still only printed. Writing a lambda `() -> {}` would also work, but matching the sibling code keeps things uniform. Nothing here needs a new test. The check is that the file compiles and that other files probably don't still reference the old DefaultFunctions package, which is worth a quick search.